Reloading the presentation configuration on the same loader instance writes every line twice: the accumulated lines are never reset between calls, so each reload appends to the previous output. The welcome-message section also picks up every child node under its parent, not only the message entries, so formatting whitespace or comments in the server's XML probably turn into junk lines with empty language or label. Each fetch from the back office also leaves its HTTP client and response stream open. A reload should produce exactly the configuration the server sent, and should release its connection afterwards.

The load method fetches the XML from the back office, walks four sections under the MENU element, and appends formatted lines to the instance field nouvelleConfiguration, writing the file only once everything parsed. Nothing ever empties that list, and the method's own comment admits that a second call on the same instance writes every line twice. The fix is to clear the list at the top of the method, before the try block, so every call starts from nothing. I prefer that to turning the list into a local variable, because the list is probably read by the file-writing step or by other methods in the class, and moving it would touch more code than the bug needs. I will also update the comment so it describes the new behaviour. A failed call still leaves the old file in place, because the file is only written after all four sections parse.

In rechercherConfigPresentationDansBO, a DefaultHttpClient is created and executed, and the response InputStream is handed to the DOM parser. Neither the stream nor the client's connection manager is ever released, and on repeated reloads that probably leaks sockets. I will wrap the work in two nested try/finally blocks. The inner one closes the stream after parsing. The outer one calls getConnectionManager().shutdown() whether the request succeeds, the URI is malformed, or parsing throws. The document is fully built before the stream closes, so returning it from inside the inner try is fine. The parser factory setup and its feature flags stay as they are and simply move inside the block.

In the welcome-message loop, every item of getChildNodes() is treated as a message. DOM includes whitespace text nodes, and possibly comments, between elements. For those nodes, getNodeAttributAsString with "lang" and getNodeValueAsString probably return empty or null values, which produces bogus CLE_LIGNE_MESSAGE_ACCUEIL lines. I will only process nodes whose name equals "MESSAGE". Comparing on the node name rather than on the node type also ignores any other element that might appear there. I should check whether the other three sections iterate children the same way and need the same guard. I should also check whether other BaseLoader subclasses share the unreleased HTTP client pattern.

Edge cases: an empty message parent now yields no lines instead of whitespace lines. If the message parent holds only MESSAGE elements, with no whitespace or comments, the output does not change.

Tests should call the load method twice on one instance and assert the written file has no duplicate lines. They should feed an indented XML with several MESSAGE children and assert exactly one line per message, each with the right language and label. Ideally, a stubbed HTTP layer should show that the stream is closed and the connection manager shut down, including when parsing fails.